The view binding classes for the game screens inflate layouts and look up child views by raw integer literals, such as 2131558430 for the game layout. These numbers break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to layouts and view ids through the app's generated resource constants, so they stay correct as resources change and are readable. Behaviour of inflation and missing-view reporting should not change.

Right now ActivityGameV2Binding inflates with the literal 2131558430 and, inside the missingId block, assigns literals like 2131361965 and 2131362817 to id before each ViewBindings.findChildViewById call. These only work while the generated resource table happens to assign exactly those values. Any new drawable or string can shift them. The next lookup would then return null and the binding would report a missing view, or the inflater would load the wrong layout. The cause is simply hard-coded numbers where symbolic references belong.

The fix is to import com.talrobex.truth.dare.game.R and replace each literal with its named constant: R.layout.activity_game_v2 for inflation, and R.id.game_card_top, game_image_top, game_card_middle, game_image_bottom, game_card_bottom, game_title_text and game_wheel_spin for the lookups. I keep everything else as it is: inflate with attach false, addView only when attachToParent is true, and the lookup order that decides which missing id gets reported first. I considered leaving the literals and annotating them with comments, but that still breaks on renumbering. The compiler resolving R is the only thing that actually tracks the resources.

The same problem exists in the sibling bindings: ActivityPlayModeBinding, ScoreItemBinding, PlayerItemBinding, DialogScoreBinding, RvItemPlayerNameBinding, DialogTrueBinding, and probably others. They get the same import and substitution. Shared ids such as game_title_text or game_recycler_list must map to the same constant everywhere. I still need to check that every referenced name exists in the layouts, or compilation fails. A test should inflate each binding against its real layout and confirm that bind succeeds and that the fields are non-null.